The search tool screen no longer compiles against the shared BaseAdapter. Its item-click listener now passes the view, then the position, then an untyped item, and refreshData has been replaced by setData. The screen should build again, and tapping and filtering tools should work as before.

SearchToolActivity wires clicks with a method reference, SearchToolActivity.this::onItemClick. That reference relied on the old listener shape, where the item came before the position and already carried its map type. It also refreshes the list through adapter.refreshData, both when the query is empty and after filter builds its arrayList. The shared adapter now hands the listener view, position, item in that order, with the item untyped. It also exposes setData instead of refreshData. Because of both changes, this file no longer compiles.

I could rewrite onItemClick to match the new order, but the other callers (IptvActivity, HomeOne1Fragment, RandomActivity) keep their handlers and adapt at the call site. I'll do the same here: a lambda that reorders the arguments and casts the item to HashMap, then calls onItemClick(view, map, position). The cast is raw but still checked at runtime, which is fine since the list holds HashMaps. I'll swap both refreshData calls for setData. A check should confirm that tapping a tool still opens the right entry, and that clearing the search restores the full listmap1.